When a GPS fix arrives, the main screen applies the new place through its own copy of the steps a manual city choice performs: saving it, updating the city label, re-arming the azan alarms and refreshing prayer times. The two paths can drift apart. A GPS fix should behave exactly like a manual choice.

Today, setLocation(Location l) converts the device's time-zone offset to hours and fills lat, lng and time zone on currentLocation. It then repeats a set of steps itself: Utils.saveLocation, setting txtCityTime to "بتوقيت " plus the name, cancelling and restarting AlarmAzan, and updatePrayerTimesViews. The manual-selection path probably does the same work through the setLocation overload that takes the app's own location object. Any fix made to one path would be missed in the other. So I want the GPS handler to fill currentLocation and then hand it to that overload, not keep a parallel copy. I am updating the Javadoc to say the fix is applied as a manual choice is.

I need to confirm that the call resolves to the overload for the app's location type and not back to the Android Location one, or it would recurse. I also need to check that the overload does everything the copied steps did, including saving the location, setting the "بتوقيت" label, re-arming the alarms and refreshing the views. A test should pin down that after a GPS fix, the saved location, the label, the alarm re-arming and the prayer times all match what a manual choice of the same place produces.